The symbol search screen no longer builds against the shared UI contract. It reads values from the controller's bundle, fills search request parameters, and sets up its result list using member names that no longer match the shared bundle, request-map and section-fragment types. Neighbouring screens have the same problem, each using its own names for the same members. The screen should compile again against the current shared types and keep its exact behaviour. That means the same request parameters, the same request log text, the same account-number check and the same result list set-up.

This fragment talks to three shared types. It calls the controller bundle's generic get to read ELASTIC_SEARCH, accountNumber, CORR_NUM, IBD and USER_ID. It puts search parameters into the request's params field, and it prepares the result list with applyArguments(listMode). The other screens that change at the same time reach the same things under different names: getValue on the bundle, values on the param map, and s2, defaultArguments or initialArguments on the section fragment. The shared types have probably settled on one set of names, so every caller has to move to them. For this file the names are getString on the bundle, map on ParamMap, and setArguments taking the fragment's own arguments field.

The fix is to change how members are accessed and nothing else. I could wrap the old names in helpers local to this fragment, but that keeps two spellings alive and does not match what the sibling screens do. Renaming the call sites keeps every screen on the same vocabulary. Every bundle read that assigns to a String becomes getString. Every request.params.put becomes request.map.put, in both the elastic branch and the other branch.

The list set-up needs more care than a plain rename. Right now the result list is handed listMode. In the other screens the field passed back into the fragment is always the fragment's own stored arguments, whatever it used to be called, so here I pass host.resultList.arguments. The call still runs before transaction.replace, so the arguments are applied before the fragment is attached. That ordering probably matters if setArguments follows the usual rule of refusing changes once a fragment is added. Whether ConfigSectionFragment overrides it still needs a look.

Null handling has to stay the same. getString probably returns null for a missing key, as get did. The blank-or-null test on accountNumber in showLoading then still opens the anonymous screen with "Please enter Account Number and Proceed". ELASTIC_SEARCH can be null, and the branch choice that depends on it should not change. CORR_NUM is still put on the request even when it is null, and USER_ID is put unconditionally in the non-elastic branch. I am not changing either. QUERY_STRING is still sent only when the query is non-null and non-empty, and SCROLL_KEY only when it is non-null. The IBD value is still appended to the requestLog string, which may print "null" when the key is absent.

Other screens need the same treatment. The accounts, document list and sell-from-position fragments already show the matching renames, including ScreenPresenter becoming Mark and a few other field renames on ConfigSectionFragment. Any remaining callers of the old bundle, param-map or fragment names elsewhere still need a search so the build is clean everywhere, not only here.

A test should pin down the request contents for both search branches. QUERY_STRING should appear only for a non-empty query, SCROLL_KEY only when one is set, CORR_NUM always in the elastic branch, and USER_ID in the other branch. It should also check that the requestLog text for the elastic branch still includes the query, the scroll key and the IBD value. Finally it should check that showLoading with a blank account number still takes the anonymous-screen path, and that the result list fragment receives its arguments before it is placed in the container.